The serialization descriptor-building code in DispatchingFunction is hard to read and maintain. It talks to the kotlinx.serialization descriptor builder only through opaque helpers. In branch 0 (the polymorphic descriptor) and branch 9 (the first/second/third triple descriptor), it casts the input to an unclear type and adds elements through a static helper. It passes an unnamed constant as the kind of the contextual "value" element. Anyone reading it has to guess what these calls do. The wanted outcome is that these branches use the library's public, named descriptor API, with no change in behaviour.

Right now branch 0 casts its input to D5.a_2 and calls D5.a_2.a(builder, name, descriptor) twice. The first call adds "type" with String.serializer().descriptor. The second adds "value" with a descriptor from R5.l_2.j, using the serial name "kotlinx.serialization.Polymorphic<…>" with the base class's simple name inside the angle brackets, the kind D5.k.i, and no type arguments. Branch 9 does the same kind of element adding for "first", "second" and "third" from the payload's a, b and c serializers. These names only carry meaning if you already know they are the builder, its element method and a SerialKind instance. Related code elsewhere is moving the same way, for example to SerialKind.ENUM.INSTANCE, PolymorphicKind.OPEN and StructureKind.OBJECT, so this file should match.

I'll cast to ClassSerialDescriptorBuilder and call builder.element(name, descriptor) directly. I'll pass SerialKind.CONTEXTUAL for the "value" element. I'm keeping the R5.l_2.j call itself for now. It probably corresponds to a public descriptor factory, but I haven't confirmed its signature, so this change stays limited to the builder and the kind constant.

The risk is mapping D5.k.i to the wrong kind. Before relying on it, I need to check that D5.k.i really is the CONTEXTUAL instance, because a mix-up would quietly change descriptor equality. A test should build the PolymorphicSerializer descriptor and the triple descriptor. It should then assert the element names and their order. It should also assert that the "value" element's kind is CONTEXTUAL and that its serial name includes the base class name.